Several activities each bring their own copy of a fragment pager adapter, and the loan wallet screen is one of them. All of them should use a single shared pager adapter, so paging behaves the same everywhere and the duplicate adapter classes can be dropped.

Today the loan wallet screen builds one LoanWalletFragment for each entry in titleList. It hands every fragment the same totalMoneyView, then wraps the list in FragmentListPagerAdapter, selects page 0 and attaches the page-change listener. MerchantOrder and CommodityManagementActivity do the same job with FragmentTabAdapter. I want all three on one adapter under app.ui.adapter. It takes the same pair of arguments, the support FragmentManager and the fragment list, so for the adapter only the import and the construction change here. I still need to check that its page count and item lookup behave like the old adapter, so page order and the default first page stay the same.

The fragment's setter for the shared total-money view is named setTvV, an unclear name, so the call has to use it instead of setTotalMoneyView. Every page still writes into one view. A test should confirm that the pages come up in titleList order, that page 0 is shown first, and that the total-money view still updates from each fragment.